When the server reports the driver's status while an instant offer is open, the offer screen never finds out whether the driver is online. An offer whose tariff shows the drop-off for instant offers should then ask the server for its trip route, but it never does, so the drop-off route never loads. The status handlers keep their online flag in a separate socket state object that the offer screen doesn't listen to. I want the server's status to reach the same online flag the offer screen follows, and a test that covers this path.

The offer screen, IncomingOfferFragment, merges WebSocketClient.onlineSubject with the mapped session statuses. It closes itself on false (OfferFunction 0). Today only the driver's rush-hour answer, setGoingOffline, pushes to that subject. OnlineStateHandler, GoOnlineHandler and BackgroundRestrictionCheck all hold a SocketState and write to its own subject and online field. So a status such as ONLINE from the server updates a flag the offer screen never sees. Until the rush-hour prompt is answered, the screen doesn't know the driver is online, and an offer with showDropoffForInstantOffers never sends its EstimationTripRouteRequest. DriverMainPresenter maps its rush-hour statuses through interactor.c_2(rushHour, 0). What that does is unclear, but it passes the WebSocketClient where the status handler belongs.

I'll retype these handlers to take the WebSocketClient directly and write to its onlineSubject. The streams slot becomes its session. I won't keep SocketState and bridge its subject into onlineSubject, because that leaves two flags that can drift apart. OnlineStateHandler kind 0 keeps the previous flag for a status that is neither online nor offline. To support that, WebSocketClient needs a last-pushed boolean of its own. setGoingOffline should set that boolean before pushing, so the rush-hour answer and server statuses share one value. GoOnlineHandler's rollback on a failed change, and on an error callback, then writes the same field. DriverMainPresenter should construct OnlineStateHandler(rushHour, 0) explicitly. IncomingOfferFragment's own mapping probably needs the same constructor, and I still need to check it. Any remaining users of SocketState also need a look.

The status rules themselves stay as they are. ONLINE and both BUSY states count as connected, OFFLINE clears the flag, and any other status keeps the previous one. The kind 2 and default callbacks in OnlineStateHandler still force the flag off or on. They now do it on the subject the offer screen follows, which means a forced offline will close an open offer screen. That matches the documented OfferFunction 0 behaviour.

In the test, I'll split openOffer so it can take a flag that sets offer.tariff.showDropoffForInstantOffers. The plain openOffer() keeps it false, so the existing tests are unchanged. The new test opens an offer with the drop-off shown, pushes an UpdateMyStatusMessage with DriverStatus.ONLINE, and idles the main looper. It then checks that the last EstimationTripRouteRequest the server received carries the offer's offerId.